The simple video play screen, VideoPlayActivity, fetches and shows the "recommended videos" grid with its own copy of the same request that the full player screen, PLVideoPlayActivity, already makes. Both ask the train video list endpoint for type 2, parse the response into VideoBean, fill the grid with TrainVideoAdapter, and stop the pull-to-refresh spinner. Keeping two copies means a fix to one, such as a new endpoint, a changed type or different error handling, can miss the other. Both screens should share one implementation of the recommendation loading and behave exactly as they do now.

Today VideoPlayActivity.getRecommend builds RequestParams with type "2" and calls HttpUtil.get on the get_list URL. On success it stops mVideoRefresh, parses the body with Gson into VideoBean, and if the bean is non-null with status 200 it sets a TrainVideoAdapter on mVideoPlaySc. On failure it only stops the refresh. PLVideoPlayActivity has the same method almost word for word. The only difference is which activity gets passed to the adapter. That duplication is the whole problem.

I'll move the body into a package-private static method on PLVideoPlayActivity that takes the Activity, the SwipeRefreshLayout and the MyGridViewForScrollview. PLVideoPlayActivity's own getRecommend then delegates to it, and VideoPlayActivity's getRecommend becomes a one-line call passing this, mVideoRefresh and mVideoPlaySc. I could instead create a separate helper class. But both activities sit in the same package, and the existing method is the natural home, so a static method there is the smallest move. After the change, VideoPlayActivity no longer needs the TrainVideoAdapter, HttpUtil, Gson, RequestParams, AsyncHttpResponseHandler or Header imports, so I'll drop them. VideoBean still seems to be imported there, so I should check whether anything else uses it. The static method takes its arguments as finals so the anonymous handler can capture them.

The behaviour has to stay the same. The spinner stops on both success and failure, and the adapter is only set when the status is 200. A non-200 or null bean leaves the grid as it was. A test, or a manual check on each screen, should confirm that the grid fills on success and that refresh stops in both paths.